The comment panel code is hard to read. In replaceItems a local takes the first item and is never used. In the one-item drain loop the polled value has a vague name. Clean this up with no change in behaviour, matching the clearer parameter names in the related dialog and interface code.

In replaceItems the code calls dismiss(). When the list is non-null and non-empty, it reads items.get(0) into a local named item, which nothing uses, then adds every element to pending. That dead read adds nothing: an empty list never reaches it, and a non-empty list always has index 0. So I can drop the read without changing what pending ends up holding. In the drain method the loop polls pending at most once into obj, stops on null, then passes the list to dialog.addItems. Renaming obj to item says what it holds. This fits the naming clean-up elsewhere, such as createView's data parameter and the CommentPanel parameter names.

Nothing else in this file has to change for it. A test should check behaviour only. replaceItems with null or an empty list leaves the queue empty. A non-empty list queues every item in order. Each drain passes at most one item, or an empty list when the queue is empty.